The country lookup generator opens its input files with Scanner and closes them only when reading succeeds. When a read or parse fails, the file handle stays open. Every load routine should release its input file whether it finishes normally or hits an error.

In LoadPhoenix2UnitDetails the Scanner is declared inside the try block. It is closed only after the while loop ends, so any exception from split or indexing goes straight to the catch and skips the close. The catch only adds a message to ErrorList, so the handle leaks. The earlier unit room loader already has a finally block, but that block only nulls scanner and line and never closes the Scanner. Nulling the reference does not release the file.

I considered try-with-resources. I am choosing the null-checked close in finally because it fits the existing catch-and-log structure and matches what I am doing in the sibling generators. So I hoist the declaration above the try and close it in finally. The null check covers the case where the constructor throws because the file is missing. A close that follows an earlier successful close is harmless, because Scanner.close is idempotent. A test should force a malformed line and confirm that the error is logged and the file is no longer held open.